Rendering an encoded body through the JEMH velocity manager ignores the template name the caller passes, so the wrong template is used. A template missing from the classpath also fails with an unclear error rather than a clear "Template not found" message. Both should behave correctly.

In writeEncodedBody I pass templateDirectory twice to fVelocityManager.writeEncodedBody, once in the slot meant for the template. The template argument is never used, so the delegate looks up the directory name as the template and every caller gets the wrong result. The fix is to pass template in that position. The delegate's signature already takes both values separately, so nothing else has to change.

In getTemplateContent, getResourceAsStream returns null when the resource is not on the classpath. That null goes straight into IOUtils.toString, which probably fails with a NullPointerException instead of the VelocityException the method declares. I will check for null inside the try-with-resources block and throw the same "Template not found: " message the IOException catch already uses, so callers see one consistent error. Closing a null resource is allowed, so the early throw is fine. Tests should cover two things: writeEncodedBody hands the template argument, not the directory, to the delegate, and a missing template location raises VelocityException with that message.